The fragment base class that screens build on is written against opaque framework member names: it extends a class called n_2, overrides methods named E and F, and reaches the host through V(), W(), G and a field u. Nobody can tell which lifecycle callbacks it hooks, and it breaks whenever those names shift. I want it on the standard AndroidX Fragment API and the Kotlin intrinsics, matching the activity base and the shared navigator interface. Inflation, lifecycle ownership and navigation should behave as they do now. Subclasses also need a proper place to set up their views once the view exists.

Right now BaseFragment extends n_2 and implements ScreenNavigator. Its E(inflater, parent, bundle) inflates the data-binding layout, stores it in binding, makes the fragment its lifecycle owner and returns the root read from field g. F() sets a flag E to true and calls B() on the binding. getLifecycle() hands back field N. The navigation methods test whether V() is a BaseActivity and delegate if so. Otherwise they build an Intent from W() with the bundle under "BUNDLE_NAME" and start it through the context of host field u via a1.a_2. findViewByIdTyped reads G and returns null when it is null. Null checks go through h_2.f, h_2.e and h_2.l.

The trouble is that none of these names says what it does. Going by the call sites, E is onCreateView. F, which sets the "called" flag and then tears the binding down, is onDestroyView. V and W are requireActivity and requireContext, G is the fragment's view, and u is the host. I'll write it against those names: Fragment, onCreateView, onDestroyView, requireActivity(), requireContext(), getHost(), getContext(), getView(), ContextCompat.startActivity, and DataBindingUtil.inflate(inflater, layoutId, null, false), which is exactly what the existing assertion message already spells out. For the destroy path I call super.onDestroyView() and then unbind(), instead of setting a framework flag by hand. getLifecycle() will return super.getLifecycle(), checked through Intrinsics.checkNotNullExpressionValue. The h_2 calls map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

onCreateView and onDestroyView stay final so the binding lifecycle can't be bypassed. That leaves subclasses no supported point to configure views. So I'm adding a final onViewCreated that calls an empty overridable hook with the view, and a small accessor for the host FragmentActivity. I prefer this to un-finaling onCreateView, which would let a subclass skip inflation and leave getBinding() throwing.

Some edge cases need care. getBinding() still throws before onCreateView runs, and the comment says so. The binding is unbound on destroy but the field is not cleared. requireActivity() throws IllegalStateException once the fragment is detached, which matches the comment about a missing host. In the non-BaseActivity branch, the getHost() null check stays. When a host exists, getContext() should be non-null, so the start call is fine. finishOnExit still finishes the host activity, not just the fragment. findViewByIdTyped keeps returning null when there is no view.

Other code moves with this. ScreenNavigator's getLifecycle and getViewModelStoreOwner must return Lifecycle and ViewModelStoreOwner. BaseActivity moves to AppCompatActivity and DataBindingUtil.setContentView. DispatchClickListener and InstallReferrerHandler switch to Intrinsics. Concrete fragments that override the old E/F-style methods, or touch the old fields directly, still need a look. They probably have to move their view setup into the new hook.

A test, probably with FragmentScenario, should check several things. After the view is created, getBinding().getRoot() is the fragment's view and its lifecycle owner is the fragment. The setup hook runs once with that view. findViewByIdTyped returns null before creation and finds views after. Hosted in a BaseActivity, openScreen and startScreenForResult delegate to it. Hosted in a plain FragmentActivity, the started Intent carries the bundle under "BUNDLE_NAME", and finishOnExit finishes the activity. Finally, destroying the view unbinds the binding.